When the app starts, the served 要闻 catalog loses its regions. The home screen builds each tab's catalog from the server's navigation data, but it never carries over the region list or the default region. As a result, 要闻 has no city chooser, and it cannot switch to the city the device is in. The served regions should reach the catalog so location-based switching works from the real launcher.

AppHome21Style builds a catalog object for each served module. It fills in catalog_type, category and navigate, then walks the children array. It ignores any region data in the module's JSON. Downstream, the news list probably relies on catalog.lbsItemList and catalog.lbsItem for its region chooser and its location refresh. Because those stay empty for catalogs built at startup, the region behaviour only worked when a test built a CatalogItem by hand. I'll read "lbsItemList" and "lbsItem" from the module JSON and turn them into LBSItem objects. I'll use fastjson's parseArray and parseObject for this, since LBSItem is a plain bean and mapping its fields by hand through org.json would be tedious and fragile.

I'll guard on the presence of "lbsItemList". I still need to check whether the server always sends "lbsItem" alongside it. If it does not, optJSONObject returns null and the toString call would throw, so that pairing deserves a look. Catalogs without regions stay as they are. The location test should stop building its own catalog. It should instead launch AppHome21Style through the launcher intent at a given position, then check that 要闻's list switches to the device's city. That way the test proves the served regions really arrive.